The pulsing highlight color behaves wrongly. While it ramps up and down, its red part changes but its green part is driven by the unrelated flash level, so the color does not follow the pulse smoothly. The green part should track the pulse level too, so the pulse fades evenly.

In FlashTask's timer loop, the pulse counts pulseLevel up toward 10 while pulseState is positive, then back down toward zero while pulseState is negative. On each step it rebuilds flashColor and flashShade. flashShade uses pulseLevel * 25 + 30 for all three channels. flashColor uses pulseLevel * 25 + 30 for red but flashLevel * 25 for green. That green term is almost certainly a copy slip: flashLevel is a separate counter, so the green channel either stays stuck or jumps out of step with the pulse. I'm changing both places, the rising branch and the falling branch, to use pulseLevel * 25 for green. The red offset of 30 and the blue of 0 stay as they are, so the color still runs from dark red toward yellow.

On the bounds: pulseLevel is at most 9 whenever flashColor is built, so green reaches at most 225 and red at most 255. I should also check whether flashLevel is used elsewhere in the same wrong way. A test should step the task through a full pulse and check that flashColor's green always equals pulseLevel * 25, whatever flashLevel is.